Today we have no analytics showing whether people actually see the incoming-call ring page, or how they leave it. We can't tell how often the page is shown, which banner scene it came from, or whether the user switched camera to audio (or audio to camera), tapped a button, was unavailable or was already busy. Product needs these show and stay events reported alongside the existing video_call events so that ringing behaviour can be measured.

The event helper object already reports call events through EventReporter as JSONObject payloads, and one example is the "video_call" event with its enter_from and duration. It reports nothing for the ring page itself. I'll add two reporters. The first is "video_call_ring_page_show", carrying enter_from, trigger_scene, parent_enter_from and behavior_option. The second is "video_call_ring_page_stay", which adds the is_* flags (camera_to_audio, audio_to_camera, click_button, unavailable, occupied) plus auth_id and voip_type. The flags are passed as strings and not booleans so that they match how the other events encode their values. Callers need a parent_enter_from that comes from the banner scene. getTopBannerScene already maps an enter-from and a scene to that value, so I'll wrap it and return "" when the scene is null or the lookup returns null. That way callers never write a null for this field. enterFrom stays nullable on the stay event, because the session's enterFromTag is nullable.

The monitor helper gets dev-side counterparts (page show, show fail, stay). Those need their own review. One example is that is_background is filled from an argument named isForeground. The incoming manager and the call session code have to call these events at the moment the page is shown and at the moment it is torn down. A test should pin down the event names and the JSON keys, check that a null scene gives an empty parent_enter_from, and check that a null enterFrom does not crash the payload.